When a blog article opened from a notification has several photos and the phone is turned, the photo slider shows every photo twice: after rotation "a.png, b.png" becomes four slides. Each further turn can add another copy. Readers see repeated images and a wrong slide count, which looks broken. Each of an article's photos should appear exactly once in the slider, however many times the screen is rebuilt or the article details are fetched again. A test should also guard this, so the duplication does not come back.

In BlogNotificationViewModel, when the blog details answer arrives with data, the code stores it in blogListingData. If imagePath is non-null and non-empty, it walks the paths and appends a Slide(0, img, 0) for each one to sliderList. The ViewModel outlives the activity across a configuration change, so sliderList keeps its old entries. When the recreated BlogTypeNotificationActivity asks for the details again, the same paths are appended a second time. That is where the doubling comes from.

I could stop the second fetch, or build a fresh list on each answer. But the list is probably observed or handed to the slider by reference, so swapping in a new instance risks breaking that link. The smallest correct fix is to clear sliderList right before the loop that fills it. Each answer with photos then fully replaces the photos and never adds to them. The clear sits inside the non-empty imagePath branch. If a later answer has no images, the old slides stay, which is the same behaviour as today for that case.

For the test in HomeJobsTest, I reach the backend's private HANDLERS map by reflection to get the real "blog_details" handler. I wrap it so the response's results.data carries image_path with two entries, and I restore the original handler in a finally block so other tests are unaffected. The test builds the activity with blog_id "1" and waits for the first answer. It then calls recreate() and waits for the second answer, asserting the handler was hit twice. Finally it finds the ViewPager inside the Slider at sliderBlogImages and checks that its adapter count is exactly 2. Counting adapter items pins the actual duplication, not just that the view exists.